When the connection to the server cannot be made, sending a file or message from the sender window crashes with a null-pointer error instead of failing like a lost connection. The window should stay open and report "Connection failed", so that a failed connect is handled gracefully.

Both send and send_ start by using socket directly: send asks socket.getOutputStream() at once, and send_ probably does the same when it builds a fresh ObjectOutputStream. If connecting failed, socket stays null, so the first send throws a NullPointerException. Callers are probably prepared only for IOException, which is what a write on a dropped connection raises, so this case slips past that handling. I want both methods to check socket for null up front and throw an IOException with the message "Not connected". That way a failed connect goes down the same path as a lost connection, and the window stays up showing "Connection failed".

I would rather throw an IOException than return silently or open a dialog here. A silent return would make a failed send look like a success. The methods are synchronized and already declare IOException, so no signature changes. I still need to check that the places that call send and send_ catch IOException and set the "Connection failed" state. A test should construct the module without a successful connect, call each method, and expect an IOException rather than a NullPointerException.